In a conversation, messages I send as plain text have no cell of their own in the message list. Other kinds, such as WeChat exchange and family invites, already get one. So a text of mine like "你好" does not show as a normal text bubble. Any task reward tied to it, such as "奖励+10", is not shown either. I want my own text messages to show their content in a proper cell, and the reward line to be visible whenever a reward is present, so that senders can see what they wrote and what they earned.

MessageListAdapter chooses a holder in onCreateViewHolder with a when over MessageViewType. It covers HINT_CARD, FRIENDSHIP, MOMENT_TAG_ME/OTHER, WECHAT_ME/OTHER, the family invite pair, echo match and so on. The companion's CELL_TYPES set lists the view types that have a cell here. TEXT_ME is in neither, so my own text messages probably fall to some generic or unknown fallback. That would be like the voice message, which the conversation test expects as UnknownOtherMessageHolder.

The fix is to wire TEXT_ME to a real holder. I build TextMeViewHolder on the binding for ui_layout_item_text_me. That binding exposes tv_content, a ComposeView named tv_task_reward, iv_check, and the date-time and status includes. I pass false as the holder's second argument, which I take to be a flag for this list's context, and I still need to confirm what it controls. TEXT_ME also has to go into CELL_TYPES. If I only added the when branch, I suspect the adapter's type mapping would still route the message elsewhere, so both places must agree. Reusing the existing holder is better than writing a new text cell in the adapter, because the reward line is already drawn with Compose there.

An edge case is the reward line. The ComposeView only builds its content once it is attached and the looper runs, so a test has to idle the main looper before checking it. In ConversationScreenTest I add a fourth message, a "Text" from "me" with a taskReward. The test should assert that the item count is 4 and that position 3 is a TextMeViewHolder. It should also check that tv_content reads "你好" and that tv_task_reward is VISIBLE and has a composition.